Several names in the app no longer describe what they hold, which makes the code misleading to read and maintain. The comment list adapter keeps its comments in a field called `bulks`. Color spans are called `redSpan` even though they tint text blue or orange. Merchant and voucher results sit in `listBulks` variables. An image list is named `comments`. The application class stores the version name in a field called `versionCode`. The back-navigation check calls the previous page's URL `currentUrl`. Each name should say what it actually holds, and app behavior must stay exactly the same.

In the comment list adapter, the list of `Comment` objects is stored in a field named `bulks`, and the constructor parameter has the same name. `getCount`, `getItem` and `getView` all go through it. The name was probably carried over from a bulk-deal adapter. Anyone reading `bulks.get(position).getResponse()` has to check the declared type to see that these are comments. In the same method, the span that colors the "商家回复:" prefix is called `redSpan`, but it uses `R.color.title_blue`. Both names point the reader the wrong way.

The same kind of mismatch shows up across the project, so I want to fix it all in one pass. The spans in `BulkDetailActivity` are also called `redSpan`, yet one is title_blue and the other is `#ff9900`. In `OrderDetailsAdapter` the `redSpan` is `R.color.orange`. I'll use the neutral name `colorSpan` so it stays correct if the color changes again. `getImages` in `OrderDetailActivity` builds a list of image strings named `comments`, and that becomes `images`. Merchant and voucher results in `SearchActivity`, `MerchantsActivity`, `MyCommentsActivity` and `MyVouchersActivity` are called `listBulks`. They become `listMerchants` or `listVouchers`. I leave the genuine bulk branch in `SearchActivity` as `listBulks`, because there the name is accurate.

Other names that just need clearing up: `merchants1` in `NearbyMerchantsForMapShowActivity` becomes `cateMerchants`. Its explanatory comment is no longer needed once the name stops looking like a copy of the field. `SMSHandler`'s `etTry` parameter becomes `editText`, to match the field it sets. In `SecondActivity`, `currentUrl` is read from `getCurrentIndex() - 1`, so it is really the entry we would go back to. I'll call it `backUrl`, and also drop the stray `1` from `mWebBackForwardList1`.

The one change that goes beyond a local rename is in `XiQintgApplication`. The public static `versionCode` has been holding `pinfo.versionName`, and a comment exists only to warn about that. I'll rename the field to `versionName`, assign it directly, and remove the temporary local and the warning comment. Because this field is public, every place that reads `XiQintgApplication.versionCode` has to switch to the new name. I still need to search for those callers, but the compiler will flag any I miss. I'm choosing to rename rather than start storing the numeric version code, because callers probably expect the string they get today.

The rule for all of this is that behavior does not change. The span ranges stay as they are: 0 to 5 for the reply prefix, after the first colon for the rating text, and 2 to num length plus 2 for the order count. The colors, the rate string mapping, and the image visibility branches also stay the same. While renaming, I notice that the adapter's reply check compares a `Comment` object to "" instead of checking the response text. A null point would also throw at `equals`. That is a separate fix with visible effects, so I'll leave it out of this pass.

Verification is mostly that the project still builds with no dangling references, especially to `versionCode` and the adapter field. After that, I check that comment rows, reply tinting, order counts, rating text, back navigation in the web view, and the reported version string all look the same as before.